The shared parcel creator that rebuilds our parcelable models no longer lines up with the current model classes. It refers to type names that don't match the model package and calls constructors with the wrong arguments, so it does not build. The chart-point list is also read in a way that may not match the inline layout the writer uses. I want the module building again and models surviving a parcel round trip unchanged.

TypedParcelCreator switches on a kind number and reads each model field by field. It imports app.model.Asset2 and app.model.ChartPoint, which don't match the current classes; those are probably Asset and ChartMini. Renaming every use across a long file would be noisy, so I'll alias the imports (Asset as Asset2, ChartMini as ChartPoint) and leave the bodies alone. For kind 3, first and second are read as nullable locals, but SignInConfiguration probably wants non-null values, so I'll assert them with !!. That throws if a field is missing, which is what should happen when the parcel is malformed. ConnectionResult now takes three arguments. I'll keep reading `first` from the parcel so later reads stay aligned and pass only second, third and fourth.

In the chart list, the comment says each point is stored inline in the kind 17 layout, as an int then a double with no per-element null marker. ChartPoint.CREATOR may not exist on the aliased class or may not read that layout, so I'll decode each element with TypedParcelCreator(17) and cast it to ChartPoint. That keeps reader and writer on one definition. A test should round-trip real models through their CREATOR and compare for equality, starting with Wallet and WatchListCategory. It would be worth extending it to an asset with chart points.